The rule dialog job offers no way to ask the dialog for additional value events. After the dialog closes, there is also no way to learn which button the user pressed. Callers want to switch value events on through an `ONVALUEEVENTS` property and read the pressed button back from a `PRESSEDBUTTON` property. Both should go through the same property mechanism as the other dialog settings, so scripts can react to how the dialog ended.

`JCibRulJob` declares its properties in one chain of `initializeProperty` calls joined with `result && …`. Each call gives a property name, a type code, the "CWRDlg" prefix, the dialog-side variable name, a description, and two flags. Properties the caller sets, such as `ACTIVATECALLBACK` or `EXECUTEACTION`, use `true, false`. Values the job reads back, such as `ACTIONRESULT`, use `false, true`. Nothing in that table covers additional value events or the pressed button. So a caller cannot pass a setting through as a `CWRDlg`-prefixed variable, and cannot get the button value back, even if the dialog reports it. The cleanest route is two more entries in the same table rather than special handling elsewhere. I could try to work out the button from `ACTIONRESULT`, but that mixes two meanings in one value.

`ONVALUEEVENTS` is a caller input mapped to "AdditionalValueEvents". I use type code 2, which is probably the boolean type, since the caller passes `Boolean.TRUE`. `PRESSEDBUTTON` is an output mapped to "PressedButton", with type 3 like the other string properties. I put both next to the related action entries. Because the chain short-circuits, a failed registration still makes `initialize` return false.

The test should set `ONVALUEEVENTS` to true and check that the dialog runs with `CWRDlgAdditionalValueEvents=1`. It should also have the dialog set `CWRDlgPressedButton` to OK and check that `getProperty("PRESSEDBUTTON")` returns "OK".